The generated JSON helper classes name their parse and write entry points inconsistently. The same section-connection helper is called as parse, fromJson and parseFromJson for reading, and as writeTimelineSectionsConnectionFieldsModel, serializeToJson and serializeFields for writing, depending on the caller. Callers need one agreed name per operation, so that model helpers can be found, read and relied on without checking each helper's spelling.

In the page model helper, the timeline_sections field is currently parsed with FetchTimelineSectionListGraphQLModels_TimelineSectionsConnectionFieldsModel__JsonHelper.parse and written with writeTimelineSectionsConnectionFieldsModel. Other callers of that same helper use the same names, fromJson or serializeToJson. The helper's entry points are being unified, with parseFromJson for reading and serializeFields for writing that section connection, so this file has to switch both call sites. Only the method names change. The arguments stay as they are: the trackParser wrapping under "timeline_sections", and the generator, model and true flag on write. The null-token check, the assignment to timelineSections and the access-state slot handling are untouched. Slot 1 must stay distinct from firstSection's slot 0.

The rename cuts across many helpers. The user, viewer and section-list models move to the same names for this helper, and the user first-sections helper settles on fromJson. I should not assume one name fits every helper type. Each call site has to follow whatever its target helper now exposes, and any remaining old names probably still need a search. A round-trip test that parses a page model containing timeline_sections and serializes it back would pin down that the data still survives, and that the section field comes back with its access tracking in place.